When a user reports another carpool user, the progress popup stays open and the report flow never finishes. Only a block result ends it today. A report result should close the popup, show the same success or error feedback, and end the flow exactly once.

The handler for this flow only reacts to UH_CARPOOL_BLOCK_USER_RES. When it sees that message, it cancels failureTimer, closes the progress popup, unregisters itself for that message, and reads "res" to pick between the confirmation and the error box. A report goes through the same screen, but its result comes back as UH_CARPOOL_REPORT_USER_RES, which the handler ignores. So the popup probably hangs until the timeout fires and the user sees a failure. I can widen the check to accept either message and keep the shared handling, rather than write a second near-identical handler. When it unregisters, it should pass msg.what instead of the hardcoded block constant, so it removes the registration it actually received.

It still needs a look where the callback gets registered, to make sure it is set for the report message in the report path. If it is registered for both, unregistering only one could leave a stale registration behind. A test should fire a report result with res 0 and with a non-zero value. It should check that the popup closes, the timer is cancelled, the matching handler is removed, and a second message does nothing.